The composable code for the main tab menu and related screens still declares its composer and state values with project-local type names, ValueWriter and MutableState2, where the Compose runtime types belong. Usage is uneven too: the same companion is reached as companion, Companion or INSTANCE depending on the file. This makes the signatures hard to read, hard to match against Compose APIs, and fragile to build. I want these composables, lambdas and helpers to take and hold the standard Compose Composer and MutableState types everywhere, with no change to what the screens do.

Right now ScreenContentLambda8 is a Function2 that switches on a variant byte. In variant 0 it unpacks its fields: the item state, activity, two view models, the route string, a Function0 and a tab state held as MutableState2. It then casts the incoming obj to ValueWriter and then to ComposerImpl, reads a remembered value, creates a ContentAvailabilityRequest only when the slot equals ComposerEmpty.EMPTY, and passes everything on to MainTabMenu. The other variants also cast obj to ValueWriter and pass it on with updateChangedFlags(1), for example to ProfileScreens.toggleSection. Before that comparison the code touches the companion through ValueWriter.companion.getClass(). Other files reach the same companion as ValueWriter.INSTANCE or ValueWriter.Companion, and that inconsistency suggests these names do not line up with one real declaration.

The root problem is that the code speaks in names that are unclear, not in the Compose runtime's own types. Callers like MainTabMenu, MainTabsBuilder, LoginScreen.PasswordLoginContent and CollectionUtils2's createSelectionColors and rememberPermissionLauncher all take a ValueWriter parameter or hold MutableState2 fields. So the whole call chain has to move together. If I change only ScreenContentLambda8, its arguments no longer match MainTabMenu's parameter types. That is why the constructor's last parameter, the local tabPositionState, and the casts of obj in all three variants switch to androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer. The companion access becomes Composer.Companion.getClass() here and in the sibling files.

I am writing the types fully qualified rather than adding imports. The file probably already has, or may later pick up, other symbols with short names like Composer or MutableState. Qualifying avoids any clash, and it makes clear at a glance that these are the runtime types. I am keeping the ComposerImpl downcasts as they are, since the remembered-value and group calls are made on the implementation. Changing that is a separate question.

Edge cases: the slot-reuse logic depends on identity comparison with the empty marker and on calling rememberedValue in a fixed order, so I am not touching those calls. The getClass() on the companion is a null check with no side effect, so changing its target keeps it harmless. The variant fields' positions stay the same: route in fifth, tab state in last. The files not in this set also need a look for leftover ValueWriter or MutableState2 references, including places that cast to ValueWriterImpl.

For tests, the first bar is that the whole module builds with these signatures agreeing. Beyond that, a Compose UI test of the main tab menu should pin down three things. The Function1 given to MainTabMenu should be the same instance across recompositions. The tab state passed through the lambda should be the one the builder holds. The profile toggle section and the password login dialog should still render and respond as they do now.